Loading a GIF from a URL goes wrong in two ways. Spaces in the file name are sent as "+", so servers often miss the file. Any query string after the file name gets encoded along with the name, which breaks the URL. Retries after a failed download also do not work. Remote GIFs with such names or query parameters, or a flaky first attempt, should still load.

Today NetGifLoader takes everything after the last "/" in source as the file name and runs it through URLEncoder.encode. That is form encoding, so a space becomes "+", which is only a space in a query string and not in a path. Also, with a query string present, the last "/" may fall inside the query, and "?", "=" and "&" get percent-encoded as part of the "name". The retry loop is broken too. When attempts > 1 it calls inputStream.reset() on the stream from the previous attempt and then asks the same urlConnection for getInputStream() again. A connection that has already failed can't simply be reused, so later attempts will most likely fail or throw.

My plan is to split source at the first '?', encode only the last segment of the path, turn "+" into "%20", and add the query back unchanged. I'm keeping the existing URLEncoder call instead of building a new encoder. On each retry I disconnect and open a new connection from the same URL, and I'll update the comment to match. A source with no "/" in its path still throws, which yields the empty array as before. A "#" fragment isn't handled specially. Tests should check that "b c.gif" becomes "b%20c.gif", that a query string survives untouched, and that a second attempt uses a new connection.